The media notifications in MediaNotificationHelper set their lock-screen visibility with a bare number, 1. A reader cannot tell what that means, and it is easy to change wrongly. The code should state the intended visibility by its documented name, and the behaviour should stay exactly as it is now.

Both showIdleNotification and showNotification build a NotificationCompat.Builder on the "com.pritelor.notifications.media" channel and call setVisibility(1). The value 1 is NotificationCompat.VISIBILITY_PUBLIC, so the full notification content is already shown on the lock screen. The trouble is readability. A reader has to remember the constant table to tell whether 1 means public or private, where private would hide the title and text. For a media control, the playback title and buttons should show publicly, so the named constant says what we intend.

I'll swap the literal for NotificationCompat.VISIBILITY_PUBLIC in both builders. I'm using the NotificationCompat constant and not the framework Notification one, so the call matches the compat builder already in use. Nothing else in these methods needs to change. Since the value is the same, a test only has to pin down that both notifications still report public visibility.